The annotation placement code refers to nested types by binary names such as CanvasLayout$LayoutParams and AnchorPointAnnotation$CartesianAnchorPointAnnotationPlacementStrategyBase. Java source cannot resolve those names, so these files fail to compile. The references should use ordinary nested-type syntax so the annotations module builds.

This placement strategy imports com.ixvevio.charting.visuals.layout.CanvasLayout$LayoutParams, extends AnchorPointAnnotation$CartesianAnchorPointAnnotationPlacementStrategyBase, and takes a CanvasLayout$LayoutParams in placeAnnotation. To javac a dollar sign is just a legal identifier character. It does not reach into a nested class, so none of these names resolve to real source types. I'll import the outer CanvasLayout, write CanvasLayout.LayoutParams, and extend AnchorPointAnnotation.CartesianAnchorPointAnnotationPlacementStrategyBase. That matches how the other strategies and VerticalSliceBehaviorBase refer to these types after the same cleanup. If the override's parameter type differs from the base declaration, it no longer overrides anything, so it has to match the abstract placeAnnotation in the cartesian base.

The class's own name, AxisMarkerAnnotation$CartesianAnnotationPlacementStrategy, still contains a dollar sign. It is a legal top-level name, so renaming it or nesting it is a separate question and I'm leaving it alone. Behaviour does not change here: the base placement still runs first. The real check is that the module compiles and the @Override annotations are accepted. I still need to look at the files I haven't touched for any remaining dollar-sign type references.